The favorites manager no longer builds against the reworked main repository. It still expects the old response wrappers for episodes and podcast details, old lookup and database accessors, and an exceptions package and time helper that have moved. Bring it in line with the repository's current result types and accessors so the app compiles and favorites, new episodes and subscriptions behave as before. Also, subscribing to a podcast that is not yet stored locally should record the local favorite row, just as it already does for podcasts that are stored.

The manager talks to MainRepository in several places. The new-episodes fetch casts the result to EpisodesResponse and reads its episodes. Per-podcast episode refresh does the same cast. addToLocalDB calls getEpisodeDetails and casts the Ok value to EpisodeDetailsResponse. The subscribe path calls getLocalPodcast, gets the time from TimeProvider, and reaches the favorites DAO through getDatabase().getRoomDatabase().favoritesDao(). Several calls also use `repository?.` even though getInstance returns a non-null repository. After the repository rework, none of these names line up. Other callers have already moved to getPodcastEpisodes, getPodcastDetails, getPodcastById, and the `app` and `preferencesHelper` properties, and they read GenericViewResult.Ok values directly.

So the fix is mostly an adaptation. getNewEpisodes and getPodcastEpisodes now return a GenericViewResult that wraps PodcastEpisodes. I'll cast to GenericViewResult.Ok and read value.episodes. A non-Ok result then still nulls out newEpisodes, or skips the refresh, as before, and I'll reword the comment to say "not Ok." I'm keeping the safe-cast-and-null style rather than switching to a `when` over Ok and Error. That matches the existing comment, which says later add, clear and remove calls become no-ops until a fetch succeeds, and keeps the behaviour unchanged. The favorites sync maps the server items by `podcastId` instead of `id`, since that is the field that now carries the podcast's identifier.

For details, getPodcastDetails returns PodcastDetailAndRelatedPodcasts, whose podcastDetail is nullable. I'll cast the Ok value and use `podcastDetail!!`. The existing comment relies on the surrounding catch to turn a bad cast into false, and a null detail should probably end up there too. I still need to check which exception type that catch handles, so that the NPE also becomes false rather than escaping. The Podcast entity constructor now takes id, name, artistName, the small and large images, description, subscriberCount and episodeCount in that order. The arguments have to be reordered, or values will quietly land in the wrong columns.

Time now comes from NetworkUtils.currentTimeSeconds(), and NetworkException2 moves to the util.exception package. The favorite DAO is now reached as localStore.mPodcastFavoriteDao. I'll wrap the insert in withContext(Dispatchers.IO) so a Room write doesn't run on whatever dispatcher the caller is on. The second branch still writes the favorite row whatever the subscribe result was, and only the episode fetch, broadcast and event wait for Ok.

The behavioural gap is in the branch where the podcast isn't stored locally yet. There, a successful subscribe plus a successful addToLocalDB triggers new episodes, a broadcast and the PODCAST_SUBSCRIBED event, but no PodcastFavorite row is written. I'll insert the row, with the current time in seconds and 0L, right after addToLocalDB succeeds and before the episode and broadcast steps. That way anything reacting to the broadcast already sees the favorite. If addToLocalDB returns false, nothing is written, which matches the existing comment that no episodes, broadcast or event follow a failed insert. I'm not adding the favorite row when subscribe fails in this branch, because then there is no podcast row for it to refer to.

Tests should cover a few cases. A first subscribe to an unknown podcast, with Ok from both subscribe and details, should produce both a Podcast row with correctly mapped fields and a favorite row. An Ok details response with a null podcastDetail should make addToLocalDB return false and write nothing. An Error from getNewEpisodes should leave newEpisodes null. A favorites sync should store the server podcastIds. A subscribe to an already-stored podcast should keep writing the favorite row even on an Error result.